HomeMultiItemQuickAdapter imports and uses `androidx.annotation.H`, which is not a real AndroidX annotation, so the class doesn't compile against the actual library. It should use the proper nullability annotation so the home grid adapter builds and nullability intent stays clear.

The constructor of HomeMultiItemQuickAdapter marks its data list with `@H`, imported from `androidx.annotation.H`. Nothing by that name exists in androidx.annotation, so the file fails to resolve the import. The parameter is passed straight to BaseQuickAdapter's `super(size, data)`, which probably tolerates a null list. So the intended meaning is clearly "may be null", and `@Nullable` is the right replacement. I could just delete the annotation, but keeping `@Nullable` preserves the contract callers and lint rely on.

The same odd names show up across the project. `@G` is used where `@NonNull` belongs, and UpdateInfoDialogFragment uses fragment classes with unclear short names. Those files need the same treatment so the whole project compiles. In this file only the import and the one constructor parameter change, with no behavioural difference. The check is simply that the module builds and the home list still renders with a null or empty list.